The BRL withdraw dialog's keyboard-height watcher keeps running after the dialog's view is destroyed. Its height-change callback can then still fire and touch views that no longer exist. This can crash the app or leak the dialog. The callback should stop having any effect once the view is gone.

In WithdrawView_BRL, a KeyboardHeightWatcher is created as a local, given an onHeightChanged lambda that adjusts layout, and started with watcher.start(). After that nothing holds it. The dialog never stops it or detaches it. The lambda captures the dialog and its views, so when the dialog's view is torn down the watcher can still call back into dead views and keep the fragment reachable.

I'll keep a reference in a nullable keyboardWatcher field, assigned right after start(). In onDestroyView, before super, I'll replace onHeightChanged with a no-op and null the field. Calling a stop or release method would be cleaner, but I'm not sure one exists on KeyboardHeightWatcher, and that still needs a look. Swapping the callback works with what I know is there: onHeightChanged is assignable. A null field, if the watcher was never created, is handled by the safe call. A test should open and dismiss the dialog, then trigger a keyboard height change, and check that there is no crash and no view access.